Each request method in this pay service builds its parameter map by hand, one `put` after another, and the "current user and device" pair is copied into several query methods. The duplication makes the class long, hard to review, and easy to get wrong when a parameter is added or renamed. Please shorten these methods so each request's parameters read as one compact statement. The wire format must stay exactly the same: the same keys, the same values and types, in the same order. Callers of the service interface must not notice any difference.

Right now every method in PayServiceV2 creates a new LinkedHashMap and fills it line by line before handing it to send, or, in verifyOrder, before also copying it into a HashMap of strings with String.valueOf. queryFixOrder, queryRefundProducts and queryPendingOrders all build the same two entries, userId from PayFacade.getUserId(context) and deviceId from PayFacade.getDeviceId(). submitOrder alone has eleven put calls. Nothing is wrong at runtime. The problem is the noise: the one thing that differs between methods, the list of names and values, is buried in boilerplate.

I plan to add a small private static helper that takes alternating names and values as varargs and returns a LinkedHashMap filled in that order. A second helper builds the userId and deviceId pair from a Context. Each method then becomes a single send call, or in verifyOrder a single assignment. I thought about a fluent builder, or about making send accept the varargs directly. A builder needs a new class and adds back most of the verbosity I want to remove. Changing send's signature would mix request assembly with transport, and verifyOrder still needs the map itself to build verifyMap. A plain map-returning helper fits every call site as it stands.

Order matters because the map goes to PayRequests.postWithParams, and I don't know whether anything downstream depends on insertion order. Keeping LinkedHashMap and passing the pairs in the same order as the old put calls preserves that. Values behave the same too. Primitives such as the float price, the int checkSign, level, type, payType and purchaseExt were autoboxed by put, and now they are autoboxed into the Object varargs, giving the same Float and Integer values. Null values such as an absent extFields or extra still go into the map as null, as before. In verifyOrder the loop over entrySet and String.valueOf conversion stay as they are, so verifyMap gets the same contents.

The helper has edge cases of its own. An odd number of arguments reads past the end of the array and throws ArrayIndexOutOfBoundsException. A name that is not a String fails the cast with a ClassCastException. Both are programmer errors that would show up on the first call. Since every call site is in this one file with literal keys, I am comfortable not adding explicit checks. I'll write a short Javadoc saying arguments alternate name and value. Duplicate keys would quietly overwrite, but none of the current lists repeat a key.

Nothing outside this file needs to change. The PayService interface methods keep their signatures. The SQLite saveOrder calls in submitOrder and submitOrderWithExtra still run before the request, unchanged. resultType and the anonymous TypeToken subclasses for PayQryFixOrderOut, PayQryRefundProductOut and PayQryPendingOrderOutV3 stay, only rewrapped. The action strings passed to send are unchanged.

For tests, the key property is that each method hands send exactly the same map as before. I'd intercept the call to PayRequests.postWithParams, or send if that is easier to reach, and for each public method assert the exact key sequence, the value for each key, and the boxed value types. The float price and int fields are the ones most worth checking. For verifyOrder, the test should also confirm that verifyMap has the same string-converted entries. A tiny direct test of the helper should cover ordering, null values, and an empty argument list producing an empty map.